The composable wrappers, such as the email field content, type their callbacks and their own contract with the unclear aliases `bp.p_2`, `bp.l` and `bp.a_2`. A reader cannot tell these are ordinary Kotlin function types. They should use the standard function interfaces so the arities are obvious and they interoperate cleanly.

`EmailFieldContent` implements `p_2` and holds `onValueChange` as `l` and `onSubmit` as `a_2`, all imported from `bp`. From their use, these are probably the two-, one- and zero-argument function types. A value-change handler takes the new text, a submit handler takes nothing, and a composable content lambda takes a composer and a changed-int. So I'll switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and update the field types and the constructor parameters to match. I'm not adding a local alias or wrapper, because the standard interfaces are what callers already pass.

The same aliases appear in sibling wrappers: `SectionContent`, `ListContent`, `ToggleContent`, `AdBannerLambda`, and the casts in `AdBanner`. Those all need the same replacement at once, or the constructors will stop matching their call sites. The `ignore` argument still isn't stored. I also need to check that nothing else still casts to the `bp` types. A compile plus a test that builds the content and calls `invoke` with a composer would pin this down.